Name and remark length limits are counted differently from one screen to the next. The profile name editor, the remark editor, group creation, team creation and team member rename each use their own AccountNameUtils counting method. So the same text can show a different count, or pass a limit on one screen and fail it on another. All of these screens should measure text the same way, so that the counter and the limits behave consistently for users.

TextCountWatcher updates the counter with AccountNameUtils.getLength on the trimmed text. Over 30, it turns the counter red, adds the "over" prefix and disables Done. RemarkTextWatcher and ModifyRemarkFragment use countChars against 124, and ModifyTeamMemberFragment uses countChars when it saves. CreateGroupContactFragment and CreateTeamHandler use getNameLength. Three helpers count the same kind of text, so limits of the same size can disagree depending on where the user types. I want a single display-length measure, getDisplayLength, and every caller switched to it. Patching each helper to agree with the others would leave three names that drift apart again. The class doc comments that name the counting method need updating too. Trimming stays where it already happens: this watcher and the create screens trim before measuring, and the remark counter still measures the untrimmed string. Whether the old helpers have any other callers still needs a look before they go.

While I am in this watcher, I am replacing the unclear fragment.v() and fragment.b(...) calls with isAdded() and getString(...), which is what they appear to do. A test should pin down that the same string, including mixed-width characters, gets the same count on every screen. It should also cover text just over the limit, where the counter turns red and Done is disabled, and whitespace-only text, where Done stays disabled.